The 10-second delay before a failed callback is retried is hardcoded in two places: where a retry is first scheduled and where a failed retry is requeued. Both should use one shared value, so the delay can't drift apart and only needs changing once.

Right now CallBackRetryService requeues a failed retry with delayQueueManager.put(runnable, 10, TimeUnit.SECONDS). It bumps the retry count first, and the surrounding comment says the requeue happens even when the following update fails. CallBackCoreService schedules the first CallBackRetryTask with a literal 10L seconds. The two magic numbers mean the same thing, but nothing ties them together. I'll point both calls at BpmConstants.DELAY_IN_SECONDS, which is already in the project's server.constant package, rather than adding a field to CallbackRetryProperties. Making the delay configurable is a bigger step than this cleanup needs.

One literal is an int and the other a long, so I still need to check that DELAY_IN_SECONDS has a type the put overloads accept and that its value is 10, so behaviour doesn't change. The comment in CallBackRetryService says "after 10 seconds", so I'll probably reword it to refer to the constant. A test should check that both the first scheduling and the requeue pass DELAY_IN_SECONDS with TimeUnit.SECONDS to the delay queue.